The key-factory lookup in AsymmetricKeyHolder has no test. Nothing checks that an empty provider name gives the JDK default (SunRsaSign for RSA), that a named provider such as SunEC is honoured, or that an unknown provider name fails with NoSuchProviderException. Regressions in provider selection should fail a test rather than surface later.

AsymmetricKeyHolder.getKeyFactory takes an algorithm and a provider name. I want a test that records how it behaves today. Callers probably pass an empty string when they don't care about the provider, so the test has to show that this falls back to the default JCA lookup. For RSA that default should report SunRsaSign. A non-empty name like "SunEC" with "EC" has to come back from that exact provider. A name that no installed provider has, "None" here, must throw java.security.NoSuchProviderException. It must not quietly fall back to the default or wrap the error in a generic exception.

The check goes in CryptoPrimitivesTest next to the other primitive checks, rather than in the new program-use test, which covers the SOAP signature and NTLM paths. Asserting on getProvider().getName() ties the test to provider names in the standard JDK. If someone later wires in an extra provider such as Bouncy Castle, this test should show it when the default no longer wins for RSA.